The playlist manager service is hard to read and review because its parameters and locals carry placeholder names such as string, s, l, l2, l3, n through n4, bl, string2, playlist2 and intent2. The staleness check, the expand-and-save flow and the error broadcasts all depend on telling a filename from a playlist id, or a max age from a timestamp, and the current names hide that. I want descriptive names for these parameters and locals so the logic can be followed and maintained safely. Behaviour, the broadcasts sent and their extras must stay exactly the same.

Right now every helper in this service takes parameters whose names say nothing about their role. createLoadIntent takes a String s that is really the filename put under FILENAME_EXTRA. loadPlaylist takes (string, l) and computes l2 from System.currentTimeMillis and l3 as l2 minus the loader's timestamp, then rejects the playlist as STALE when l > 0 and l3 is below zero or above l. savePlaylist and broadcastError both take a string that is a filename, and broadcastError's second string is a playlist id. In onHandleIntent the expand branch uses n, n2, n3, n4 for four string-array resource ids, string2 for the target filename, bl for the save-after-expanding flag, playlist2 for the current playlist being expanded, and intent2 for every outgoing broadcast. The code works. The names are just the thing making it hard to check.

The staleness check is where the naming hurts most. With l, l2 and l3 it is easy to misread which value is the age and which is the limit. Renaming them to filename, maxAge, now and age makes the condition "maxAge > 0 && (age < 0 || age > maxAge)" read the way the comment above it describes. Likewise, broadcastError(filename, playlistId) makes it obvious at the call sites that the expand branch passes null and sourcePlaylist.id. The load and save paths pass a filename.

I am keeping this a pure rename of parameters and locals. Control flow, status transitions, broadcast actions, extras and the literal default of 86400000L all stay as they are. That keeps the change reviewable as a no-op. The one variable I deliberately leave alone is the string local in onHandleIntent. It holds the action, then is overwritten with the filename in the load branch and with the playlist id in the expand branch. Giving it a single good name is impossible without splitting it into separate variables. That means touching the dispatch logic, which is beyond a rename, so I leave it for a separate step. I also keep the overlong TRACK_TYPES extra key literal as it is and only rename the int that receives it.

For scoping, the new names have to be checked for collisions. filename is declared as a local in both the expand and save branches, but those are sibling else-if blocks, so there is no conflict. broadcastIntent is likewise declared in separate branches. In loadPlaylist and savePlaylist, the parameter filename is distinct from the FILENAME_EXTRA constant. I should still confirm that the class has no field named filename, maxAge, now or age that a local would shadow. The code uses this. for fields, which makes that risk small.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, whether of private or package-private methods or of the onHandleIntent override, and the call signatures keep the same types and order. Callers of createLoadIntent are unaffected because parameter names are not part of the call.

Since behaviour should be identical, tests should pin down the existing contract. A zero max age accepts any timestamp. A positive max age rejects future-dated playlists and playlists older than the limit with STALE. The default max age is used when the extra is absent. PLAYLIST_LOADED carries the filename and id and sets currentPlaylist first. Error broadcasts during expansion carry the playlist id rather than a filename. Save-after-expanding with an empty filename is skipped, while a null filename ends as ERROR_SAVING.